LocalMusicPresenter's Rx chains and its EventBus call use names the libraries don't appear to provide: `M4`, `Y2`, `H4`, `AndroidSchedulers.c()`, and `EventBus.f().q(...)`. Because of this the class is hard to read and probably won't build against the RxJava, RxAndroid and greenrobot EventBus APIs the project uses. Every load, scan and rescan path should read and behave as a normal Rx pipeline. Work should run on the I/O scheduler, results should be delivered on the Android main thread, and the refresh event should be posted to the default EventBus. What each method does with its results should not change.

Every public method in LocalMusicPresenter follows the same shape. It takes an observable from DataManager (`getAllMusicPlayList`, `getPlaylistMusics(1L)`, `scanMusics`, `rescanMusics`), then calls `M4(Schedulers.io())`, then `Y2(AndroidSchedulers.c())`, then `H4` with a Subscriber. Most of these methods wrap the result in `addSubscription`. The rescan path instead passes a `subscriber` it built earlier. From their arguments, the three calls are clearly meant as "do the work on io", "come back on the main thread" and "attach the subscriber". The names themselves are unclear and probably don't resolve on rx.Observable. `AndroidSchedulers.c()` and `EventBus.f().q(...)` have the same problem. The intent is to get the main-thread scheduler and post to the default bus.

The fix is to call the real API directly. `M4` becomes `subscribeOn(Schedulers.io())`, `Y2` becomes `observeOn(AndroidSchedulers.mainThread())`, and `H4` becomes `subscribe(...)`. The event call becomes `org.greenrobot.eventbus.EventBus.getDefault().post("REFRESH_SCAN")`. I could instead add helper methods with these short names, or a shared Transformer that bundles the two scheduler calls. That would cover up an unreadable spelling rather than remove it. It would also differ from how the other activities and presenters are being changed, since they spell out the same `subscribeOn`/`observeOn`/`subscribe` chain. Plain library calls keep the code easy to follow and match how the rest of the project reads.

The order of the calls matters and has to stay as it is. `subscribeOn` comes first so the DataManager query or scan runs on io. `observeOn(mainThread)` comes before `subscribe` so that `onNext`, `onError` and `onCompleted` touch the view on the UI thread. The scan method's `onCompleted` checks `isShow`, and that check must stay on the main thread as it does now. In the rescan method, the posting code keeps using the fully qualified `org.greenrobot.eventbus.EventBus`, presumably because `MessageBus` is also used there. The `MessageBus.getInstance().post("REFRESH_SCAN")` call stays untouched, so both buses still receive the refresh signal. The `PrefsUtils.putInt2` count update right above it also stays untouched. The bodies of the subscribers do not change.

The same spelling appears across the project. UyefActivity, FragmentHostActivity, O32sActivity, SongListPresenter and PlayListPresenter all use the same chains, and some of them use `g1` where `doOnNext` is meant. FragmentHostActivity imports an unclear `c_2` type in place of EventBus. All of these need the same treatment, or the project still won't build. Some of those presenters also call view methods whose names need checking against their view interfaces. I'll go through each caller rather than assume the names line up.

A test should check that each LocalMusicPresenter method subscribes on the io scheduler and delivers on main. Overriding the schedulers with RxJavaHooks and RxAndroidPlugins makes that observable. It should also check that the expected view callbacks fire with the DataManager results. For rescan, it should check that `"REFRESH_SCAN"` reaches both MessageBus and the default EventBus, and that the stored music count equals the list size, or 0 when the list is null. Above all, the module has to compile.